ConnectionTask does not line up with the rest of the connection code. The ErrorCode type it refers to does not match the one the frame connection works with. Its two navigation cases also build the media from the wrong FolderItem value. Opening a folder item should navigate by the item's name, and connection shutdown should report the right HTTP/2 error codes.

ConnectionTask imports ErrorCode from http2, while FrameConnection and FrameReader stay in http2. The connection test that goes with this work overrides FrameConnection.close with okhttp3.internal.http2.ErrorCode parameters. So the close path probably expects that type, and the http2 one either fails to compile or passes the wrong constants. I am changing the import in this class rather than adding a second ErrorCode or converting between the two, since the frame-connection side already uses the okhttp3 type. Other callers of the old http2.ErrorCode still need a look.

Variants 0 and 1 of invoke each build a ContentMedia from FolderItem.content and pass it to PurchaseState.navigate. The media should come from the item's name instead. I am fixing both cases the same way, since they are identical. The test should pin down the reader-driven path. When frames run out cleanly, close receives NO_ERROR, CANCEL and a null cause. When no frame is read, close receives PROTOCOL_ERROR twice with "Required SETTINGS preface not received". In both cases the reader ends up closed.